When a picture is cut into grid cells, each cell is saved to the gallery and then forgotten. The app's segmentation history never shows these cuts, and cropping has the same gap. Each saved cell should also appear in the segmentation history, so users can find their past cuts inside the app. Saving should count as a success only when both the gallery write and the history entry succeed.

Right now saveParts decodes the file at imagePath, cuts it with cut, and writes each piece through AlbumUtil.saveBitmap under a timestamp-based name. It returns true only if every gallery save gives back a non-null result. Nothing records the operation anywhere else. So the history screen, which probably reads ImageProcessingHistoryTable rows, has no entries for segmentation.

For each part I'll also store the bitmap with ImageSaver.save. Then I'll persist an ImageProcessingHistoryTable row with the current time, zeroTimestamp, the saved path, and type 0. CropImageFragment gets the matching change with type 1. I'll chain the history save into the same all predicate with &&. That way a failed row makes saveParts return false, and the doc comment's promise of false-on-failure covers history too.

There are edge cases. A cell whose gallery save fails skips its history write because && short-circuits. all stops at the first failure, so earlier cells keep their gallery images and history rows. I still need to check what ImageSaver.save returns on failure and whether save() returns a Boolean here. A test should check that a successful cut of n cells yields n history rows with type 0, and that a failed history save makes saveParts return false.